The ULB report PDF prints the I003 indicator value with its full binary expansion. A value entered as 48.6 comes out as a long string starting with 48.59… instead of "48.6". The report should show the value as the user entered it, so the page reads cleanly and correctly.

Right now Page1Value[2] is built from new BigDecimal(aa), where aa is getI003_D() as a double. That constructor keeps the exact binary value, so a whole number like 1500.0 prints fine, but most fractional inputs turn into a long tail of digits. The test expects "48.6" and rules out a "48.59" prefix. That suggests the value was probably stored as a float upstream and widened to double, which makes the float's error visible. BigDecimal.valueOf(double) would not fix that case, because it would still show the widened float's digits. Going through String.valueOf((float) aa) gives the float's shortest decimal form, so the output is "48.6".

The edge cases need care. A double that truly needs more than float precision loses digits. Whole numbers print with a trailing ".0", where before they printed bare. Other Page1Value fields still use String.valueOf directly and need a separate look. The desludging page test should assert that the output contains "48.6" and not "48.59".